On the exam paper list, pull-to-refresh and load-more leave the screen in inconsistent states. When a load-more request fails or returns an unsuccessful response, its spinner keeps running. When a refresh brings back papers after the empty view has been shown, the empty view stays on top of the list. When a refresh comes back with no papers, the old rows remain visible behind the empty view. The list should always match the latest refresh, the empty view should appear only when there is nothing to show, and every request should end its own loading indicator.

In getData, the onResponse callback hides layoutEmpty nowhere. The doc comments say that only the initData path does this. A refresh with rows replaces mList and calls refreshComplete, but layoutEmpty keeps whatever visibility it had. So after one empty refresh or one failed request, later successful refreshes stay hidden behind the empty view. A refresh that returns an empty page calls refreshComplete and shows layoutEmpty, but it never clears mList or the adapter, so stale rows are left underneath.

The error branches all assume a refresh. The inner else calls refreshComplete and shows the empty view. The outer condition has no else at all, and onFailure stops no spinner. For a load-more, nothing calls loadMoreComplete, so the footer spinner keeps spinning.

My fix stays inside the existing branching. A refresh with rows sets layoutEmpty to GONE. An empty refresh clears mList and passes the empty list to adapter.replaceAll before it shows the empty view. For the two unsuccessful-response cases and onFailure, I check loadData and call loadMoreComplete for a load-more. The refresh handling in the inner else stays as it is. I could move the visibility handling into a single helper that looks at mList after each response. But that would change the current rule, where a load-more returning an empty page marks the end of the list rather than showing the empty view. Keeping the changes per branch is smaller and easier to check. I also update the two doc comments, since they would otherwise claim that initData is the only path that hides the empty view.

Tests should cover four things. First, a refresh with rows after the empty view is showing hides it. Second, an empty refresh leaves the adapter empty. Third, a load-more that fails, or returns an unsuccessful response, stops the load-more spinner and keeps the existing rows. Fourth, an empty load-more still disables further loading.